Several instrumentation-style tests cover behaviour that other tests already cover. Examples are the VOD play-URL check, the live tab listing and the zap-boundary check, which also has a near twin elsewhere. The duplicates slow the suite and split coverage of one feature across files. The aim is to drop the redundant tests and keep each behaviour asserted once.

In this VOD test class, the last test, playingATitleGetsItsUrlFromTheBackend, opens "Filmes", clicks "O Resgate", and checks two things. The first is that "Reproduzindo: O Resgate" shows. The second is that ContentState.playUrl ends with the panel's movie file path. I plan to remove it. The same trimming happens in the live tests. There, the boundary zap loop moves into remoteKeysZapToTheNextChannelAndStopAtTheEnds, and the standalone zap test and the live-tab listing test are dropped. The play-URL path for movies is probably asserted by another playback test. I still need to confirm that before deleting, so the movie:<id> key path to /api/v1/vod/play keeps some coverage.

After the removal, the earlier test's closing brace and the class's closing brace sit on one line. That is only cosmetic. I should check whether ContentState, ContentViewModel or ViewModelProvider imports become unused in this file. The remaining grid test, which expects "Casamento Trocado" twice and "O Resgate" once, must still pass unchanged.